The navigation and event-logging steps of the enforcement locations screen cannot be reached from outside the class. This blocks subclasses and tests from overriding or checking where the screen goes next or back to, and what event it queues. These steps should be overridable without copying the screen.

Today EnforcementLocationsActivity keeps goToPreviousActivity, goToNextActivity and logEvent private. goToPreviousActivity starts EnforcementVenuesActivity and calls overrideTransitionReverse. goToNextActivity picks the next screen from the position count of the stored enforcement location id. logEvent builds a USER_SELECTED_LOCATION event through HandheldEventInfoFactory and enqueues it. Because the methods are private, a subclass or a test double cannot swap out these steps. The only options left are to reproduce the whole activity or to drive real navigation.

The smallest fix is to make the three methods protected. That opens them to subclasses and same-package tests without adding them to the public API. Making them public, or moving the logic into a separate collaborator, would also work, but both go further than this need calls for. The behaviour of the methods stays the same. The other changed files probably hold the subclass or test that overrides them, and that still needs a look. A test should confirm that an override of goToNextActivity or logEvent is what runs when the activity triggers those paths.